Tapping a scheduled notification, such as a free gold chest, crypt ending, battle arena, tournament, store restock or server update notification, should open the matching screen in the app. Right now the deep links these notifications carry use the "sample-app:" scheme. That is probably not the scheme the app answers to, so the taps don't land where they should. The links need to use the app's real scheme.

In NotificationScheduler, the switch on the notification type builds a deep-link string for each known type. It joins the "sample-app:" prefix with the key of the matching ScreenId: CHESTS, CRYPT, BATTLE_ARENA (shared by the three battle arena types), ROYAL_TOURNAMENT, MERCHANT or EVENTS. Any other type returns null. The prefix looks like a leftover placeholder. The app's link handling probably expects "prirevik-vgo:", so these links would not resolve to the intended screens.

The fix I'm making is to change the scheme to "prirevik-vgo:" in all six return statements. The ScreenId keys stay as they are, and the default still returns null. Pulling the prefix into a shared constant would avoid repeating it, but the task is only to correct the scheme. I still need to check that the manifest intent filter and any in-app link parser use this same scheme; I'm inferring that, not confirming it. A test should check that each mapped type produces "prirevik-vgo:" plus the right screen key, and that unmapped types still return null.